The CameraRepository constructor is hard to read because of an inline assignment and confusingly named locals. Its upgrade helper also hardcodes the schema version 4 instead of using the database's own version, so the two can drift apart. Clarify both without changing behaviour.

Right now the constructor assigns CameraDatabase.companion inside a parenthesized expression and calls ensureDatabase on the result in the same statement. The open database is held in a local named "camera", and the companion in one named "instance". Those names are misleading, because "instance" is the companion and not the database. I'll split the assignment into its own statement and rename the locals to companion and database. The order stays the same: ensureDatabase, getInstance, use(UpgradeAction.INSTANCE), then copyFromRaw and setUpgraded(false) only when getUpgraded() is true. The IOException handling is untouched.

The upgrade method calls db.needUpgrade(4), which duplicates CameraDatabase's DATABASE_VERSION. That constant is private, so I'm making it public and referencing it here. This keeps the check tied to the helper's version when the schema is bumped. Bumping the version only in CameraDatabase would otherwise leave needUpgrade stale. A test should confirm that a freshly constructed repository copies from raw only once and clears the upgraded flag afterward.